When a new speed row is added in the speed editor, its thumbs start at the video's end, but the row's labels don't show that time. The labels only update after a thumb is actually moved. A new row should show its end time right away.

Right now Thumb.setValue clamps the value between the neighbouring thumbs and 0..max. If the clamped value equals the current one, it returns early, skipping both invalidate() and the listener. A newly added row puts its thumbs at the video's end, which is probably already their value or where clamping leaves them. So onValueChanged never fires, and whatever fills the row's labels (the right_pointer text, for example) is never told. I could make the caller that adds a row refresh its labels by hand. But every setter call should leave the view and listener in sync, so it's simpler for setValue always to invalidate and notify.

I'll assign the clamped value to this.value and pass this.value to the listener, not the raw argument. Listeners may now get calls with an unchanged value, so they need a look for any that assume a real change or could loop back into setValue. The test should add a row, idle the looper, and check that the new row's right_pointer reads 00:00:04 before any thumb is moved.